The presenter's start-road-line-collection method names and documents its parameters as car id, car number, longitude and latitude. The activity actually passes the plate, the road width, latitude and longitude. The names and docs should describe what callers really send, so nobody wires it wrongly.

Today startRoadLineCollection takes carOnId, carOnNumber, carOnLon and carOnLat, and its Javadoc matches those names. The activity calls it with the plate text, then the road-width text (held in variables named s and news), then latitude, then longitude. The presenter forwards these by position to the Model. The Model's slots are userName, carNo, roadWidth, lng and lat. So the plate already reaches carNo and the width already reaches roadWidth, even though the presenter calls them an id and a number. The values are right by accident of position, and the labels are wrong. That is a trap for the next edit.

I'm renaming the presenter's parameters to carNo, roadWidth, latitude and longitude. The contract's Presenter interface and the activity's local variables get the same names, and the Javadoc is rewritten to match. The call order stays the same, so runtime behaviour shouldn't change. One thing still needs a look: the presenter passes latitude into the Model's lng slot and longitude into its lat slot. A test should pin down which values reach the network call, in which order.